PopupConfig, the per-popup settings used as XPopup's PopupInfo, types its `animator` field as an in-house ContentAnimator and has no settings for dismiss-on-back or dismiss-on-touch-outside. Callers now pass XPopup callbacks such as SimpleCallback subclasses, so the config must accept them and offer both dismissal options.

PopupConfig holds per-popup settings: touch point, autoDismiss, hasShadow, dragEnabled, contentParent, targetView, offsetY, hasStatusBar and isTouchable. Its `animator` field is typed as `animator.ContentAnimator`. Listeners like PasswordDismissListener and DestroyAccountDismissListener are moving to XPopup's `SimpleCallback`, and BaseActivity now imports `popup.PopupConfig` and `SimpleCallback`. A SimpleCallback can't go into a ContentAnimator field, so I'm retyping `animator` as `XPopupCallback`. I'm keeping the name `animator` rather than renaming it to something like `callback`, because renaming would break every place that probably assigns it. The class comment will say plainly that `animator` holds the callback and that the class serves as XPopup's PopupInfo.

I'm adding `dismissible`, meaning dismiss-on-back, and `dismissOnTouchOutside`. Both default to Boolean.TRUE, which fits the documented rule that Booleans default to TRUE except hasStatusBar. These are nullable boxed Booleans like their siblings, so the popup code that reads them probably needs a look for null handling. Any remaining uses of ContentAnimator on this field also need checking. A test should confirm the defaults and that a SimpleCallback's onBackPressed gets called through `animator`.